The mall's poster-sharing screen does not work yet. It should show the mall's share posters, each carrying the mini-program code, and let the user share the current poster to WeChat. Sharing the mall through posters is a core promotion path, so this gap matters.

ShareDsPosterActivity is meant to fill the ImageCycleView at R.id.viewflow with posters that include the mini-program code. Tapping R.id.toWx should then start a share to WEIXIN. Today that flow is missing or incomplete. The test class already checks similar screens: it settles async work through MallTestSupport.settle() and reads the recorded shares from ShareAction.shared. I want the new screen to follow that same pattern so it can be verified the same way, not through a separate mechanism.

The test expects a pager count of 2 + 2. That probably means two poster pages plus the two extra wrap-around pages a cycling banner adds, but I still need to check how ImageCycleView's adapter counts its pages. The activity may also need layout, loading and click wiring in other files. The test should pin down three things: the poster count after settling, that a new share is recorded, and that its platform is WEIXIN.